The composer in this modifier factory and its sibling UI files is typed through an opaque name, e0.g_2, that tells a reader nothing about its role. Have the code refer to it by a meaningful type, matching the rest of the screen code, so the composition calls read clearly.

Right now SelectedBrushModifier's invoke casts its composer argument to e0.g_2 and then calls startReplaceableGroup on it. The behaviour is fine, but the name hides what the object is. The same e0.g_2 type appears in TopBarRippleModifier and in the Spinner and TopBar functions, which are all being moved to readable names such as GroupComposer, LocalValue and SkippableScope. I retype the local as runtime.GroupComposer and add the import, so this file stays consistent with its siblings.

I could keep e0.g_2 here and migrate only the bigger files. Mixed names would confuse anyone comparing these modifier factories, and the cast has to match what callers pass in. The group key -1475294833, the checkNotNullParameter check and the rest of the body stay as they are. I still need to confirm that GroupComposer exposes every method this body calls, not only startReplaceableGroup. A test should check that the modifier still adds MinSizeModifier when the e3_2.a_5 local is true and returns the empty modifier otherwise.